The multi-paragraph text controller's constructor still takes its text, style and font resolver as unclearly named local types. Meanwhile the surrounding UI code, including the message renderer, status views and content lambdas, now works with Compose's AnnotatedString, TextStyle, SpanStyle, ParagraphStyle and FontFamily.Resolver. Callers that hold Compose values should be able to build this controller directly, and the constructor's internals should read in those same terms. Paragraph splitting, style merging and placeholder rebasing must behave exactly as they do today.

The constructor splits the incoming text into paragraphs. It walks the paragraph style ranges in text.c, which falls back to Y3.v_2.J when the list is missing. Gaps are filled with the default paragraph style taken from style.b, and each styled range is merged with that default through defaultStyle.a. Empty text with no ranges still produces one empty entry. For each resulting paragraph it builds a per-paragraph string with spans from q1.g_2.b. If the paragraph style's b field is Integer.MIN_VALUE, it takes the default text direction. It then pairs style.a with the resolved paragraph style. Finally it keeps only the placeholders that pass q1.g_2.c and rebases them to paragraph-relative offsets.

The problem is that every declaration here is spelled with opaque names: q1.f_2 for the string, app.ui3.L_2 for the text style, q1.s_2 for the paragraph style, q1.d_2 for ranges, app.ui3.B_2 for the span style and v1.h_2 for the font resolver. The neighbouring code has moved to the androidx.compose.ui.text types. It probably hands this controller Compose values that the old parameter types do not fit cleanly. It also leaves readers guessing what each local stands for.

My plan is to change only the declared types. The parameters become AnnotatedString, TextStyle, Density (already a Compose type) and FontFamily.Resolver. The locals and casts become ParagraphStyle, AnnotatedString.Range and SpanStyle, and the Range and ParagraphStyle constructions use the Compose constructors. The field reads (.a, .b, .c and the rest) and the merge calls stay as they are. The alternative would be to keep the old types and convert at each call site, but that spreads the mismatch across every caller. The other files are already retyping their locals to Compose types, so matching them here keeps things consistent.

A few places need care. The per-paragraph text style is still created with new app.ui3.L_2(spanStyle, resolvedStyle) and then stored as a TextStyle. That only compiles if L_2 is assignable to TextStyle, which is probably the case, but I need to confirm it. The same goes for emptyText taking q1.g_2.a. The field-level target, cache, source and list keep their current declarations. I should check that source still accepts an AnnotatedString and that q1.g_2.b and q1.g_2.c accept the Compose types I now pass them.

The behaviour has to stay the same in every case. Gap filling must still produce separate paragraphs before, inside and after styled ranges. The Integer.MIN_VALUE check must still substitute the default direction and copy the other eight fields unchanged. The empty-text fallback must still add a single [0,0) range. Placeholder rebasing must keep its bounds exactly: a placeholder is shifted only when it starts at or after the paragraph start and its end is at most the paragraph end. One that overlaps the paragraph but runs past its end takes the other branch, which I should look at to make sure nothing there depends on the old range type.

A test should fix that behaviour in place. With text of length 10 and one range [3,6), the controller should yield three paragraphs, [0,3), [3,6) and [6,10), and the middle one should carry the merged style. Empty text should yield exactly one paragraph. A paragraph whose style direction is unset should end up with the default's direction. In a paragraph [10,20), a placeholder at [12,14) should come out as [2,4), and one at [18,22) should not be rebased that way. It is also worth checking that callers that now pass Compose TextStyle values from the Styles constants construct the controller without any conversion.